The one-per-second click throttle in RxUtilsSup.doubleClick carries more state than it needs: a named interval plus a separate flag just to let the first click through. I want it trimmed to a single timestamp, with identical behaviour, so it is easier to read.

Right now doubleClick keeps lastClick starting at 0 and a clicked flag. The flag exists because elapsedRealtime can be under a second after boot, and without it the first click could be swallowed. I can remove the flag by starting lastClick a full second in the past, at -1000. Then now minus lastClick is at least 1000 whenever now is non-negative, and elapsedRealtime never goes negative, so the first click always passes. Later clicks still need a gap of at least 1000 ms, with the same >= comparison as before.

INTERVAL is private, so only this file can use it. I still need to check that nothing else here refers to it before I inline 1000. A test should pin three cases with a faked clock: a first click at a time near zero fires, a click 999 ms later is dropped, and one exactly 1000 ms later fires.